On the speed control page inside the float panel, pressing the device Back key does not behave like the page's own back arrow. Back should close the speed page the same way the arrow does, with the same slide-out, but only while that page is the top page.

SpeedControlPanel already closes itself from its back arrow. It probably does this the way PagedListView does, by calling navigator.pop with CommonUtils.exitTransition(getHeight()). That needs checking. The class also implements a key-handling interface, but there is no onKeyDown override, so a Back press falls through to the default handling. The page stays up, or something beneath it reacts instead. I'll override onKeyDown so it handles KEYCODE_BACK on ACTION_DOWN by making the same pop call the arrow makes, and returns true to consume the event. Every other key goes to super.onKeyDown.

The guard navigator.peek() == this matters. If another page has been pushed above the speed page, Back belongs to that page. Popping from here would then remove the wrong page. Testing only for ACTION_DOWN stops an ACTION_UP event from popping a second time. A test should send a Back down event while the speed page is on top and check that the page leaves the stack. It should also check that Back does nothing to this page when it is not on top.